When I share a screenshot from the tarot card detail bottom sheet, the link sometimes points to an old or empty image address instead of the screenshot just uploaded. Separately, the sheet's listener for rendered-view file changes is tied to the fragment instead of its view, so it can outlive the view. I want the share link to always use the new upload, and the listener to end with the view.

In the screenshot share path, a flow sets imageCdnLink from the cdnLink string plus the saved image name and then calls s3UploadUtil.getS3Token. That flow is started with launchIn(viewLifeCycleScope()), which returns at once. The code then writes the bitmap to a temp file and builds shortLink from imageCdnLink. Nothing makes it wait for the flow, so shortLink can be built from a stale or unset imageCdnLink. I'll run the flow with a terminal collect() so this coroutine suspends until the flow finishes and imageCdnLink is set before it is read. That needs the kotlinx.coroutines.flow.collect import. The enclosing block probably already runs in a coroutine, but I still need to check that it is suspendable. A downside is that sharing now waits for getS3Token. If that flow never completes, the share stalls, and if it throws, the error reaches this coroutine unless a catch is in place.

The RenderedViewFileChangedEvent collector, which clears renderedUri, is launched in the fragment's lifecycleScope. In a dialog fragment the view can be torn down while the fragment lives on, so collectors can pile up or touch state after the view is gone. I'll launch it in viewLifecycleOwner.lifecycleScope instead. Tests should check that the share link matches the new upload and that reopening the sheet leaves a single active collector.